When sending events to the server fails, for example because the network is down, profile and user-detail updates made earlier can be lost. They are not sent on the next attempt. A field set while a send is in progress can also overwrite the saved copy so that it holds only that field. Pending profile and user-detail data should survive a failed send and be retried later.

Today `setUserDetails` and the profile setter write the key into `cachedProfile` or `cachedUserDetails`, then save the whole in-memory object's `toString()` to `localStore`. The send path's error callback only logs and clears `sending`. The cache is probably reset or handed off when a send starts. If so, a failed send drops its contents from memory. A later setter call then saves the shrunken cache and overwrites the persisted data that never reached the server. I want `localStore` to be the durable record of everything pending. So each setter should load the current stored JSON, put the new keys into that copy, and save it, while still updating the cache. The failure callback should then reload both caches from `localStore` under `lock`, catching `JSONException` the way the setters already do.

Saving the cache, as the code does now, is wrong for exactly this reason. Any parse error in the stored string should be logged, not crash. The success path probably has to clear the stored copies; I still need to check that. A test should set profile and user details, force a failed send, set another key, and check that the next send carries all the keys.